The session callback names no longer match what the callbacks do. Presenter's onMessage actually destroys the session. onStatus triggers a reconnect when the network comes back. The network listener's flag says whether the link is Wi-Fi, yet it is named isConnected. SessionListener's names are similarly swapped. Readers misread the flow, so the names should say what each callback means.

In GamePresenter, the network listener's onNetworkConnected takes a boolean called isConnected. The log and the status string both print it as "isWifi", and the doc comment says networkAvailable is set on every connect regardless. Renaming the parameter to isWifi matches its meaning. The listener then calls presenter.onStatus. In SessionImpl that method resets reconnectIndex to 0 and calls reconnectSession, so it is really a network-connected hook. Teardown calls presenter.onMessage("presenter destroy"), and that method sets destroyed and releases the player. The plan is a pure rename on the abstract Presenter: onMessage becomes destroy(reason) and onStatus becomes onNetworkConnected(from).

In the same pass I rename the SessionListener methods. onStatusChanged becomes onError, onMessage becomes onRemoteSdp, onErrorReceived becomes onEvent, and onClosed becomes onInService. That means updating SessionImpl, SessionRequester's call sites, the anonymous listener in TcrManager and the test. Behaviour must not change, so M1PlayerPathTest should still see only "[error 100109]" when a fatal and then a non-fatal error are fed through onError.